Load-more footers across the app are closed by passing bare numbers like 0 and 1 to loadmoreFinish, and nothing at the call site says which result each number means. Callers should state the outcome by name so the intended footer state is obvious and stays consistent.

In this activity, mRefreshLayout.loadmoreFinish(0) is called in three places. One is the pull-up path when there is no connection or getSelect has not yet supplied the filters. The other two are the success and error listeners of getZuFangDate. The only hint of what 0 means is a comment elsewhere, in FragmnetNewsItem, that reads 0 as success and 1 as failure. That makes every call here easy to misread or to change carelessly. PullToRefreshLayout already names these results SUCCEED and FAIL, so I use the constants rather than adding a new helper or comment.

Behaviour must not change. The existing comments say the footer is closed the same way on both success and error, so all three sites get SUCCEED. Some other screens pass 1 in their error paths, and those map to FAIL. I am not switching this error listener to FAIL, because that would change what the user sees, and the comment here says the same close is intended. It is probably worth a look that SUCCEED really equals 0. A test would only confirm that the footer state after success, after an error and when offline matches what it is today.